The fragment and activity base classes are untyped, so every screen has to cast its view holder, its parent component and its presenter by hand. These casts are scattered, easy to get wrong, and only fail when the app runs. Screens should instead declare these types once and let the compiler check them.

GroupPhaseFragment currently extends the raw FibaFragment. It declares its onCreateViewHolder return type as MvpFragment.ViewHolder. In inject() it looks up its parent through component<GroupPhaseParentComponent>(), and that call can return null, in which case injection is quietly skipped. The base class is now generic over the holder type, the parent component type and the presenter type. So this fragment should pass FibaFragment.ViewHolder, GroupPhaseParentComponent and GroupPhaseContract.Presenter as its type arguments. Once it does, the return type of onCreateViewHolder can be inferred, and the typed `component` property replaces the reified lookup.

I keep the null-safe call on `component`, because the comment says a missing parent must not throw. That behaviour should stay the same. A test should confirm that inject() does nothing when there is no GroupPhaseParentComponent, and that it injects through groupPhaseComponent when one exists. The new GroupPhaseParentComponent interface has to exist. The other fragments and activities need the same update to their type arguments.